Several places register broadcast receivers by repeating the same Android 13 version check, each picking exported or not-exported by hand. This invites drift and mistakes. The registration should go through one shared path, with each caller stating whether other apps may send to its receiver.

Right now BaseEffectService builds an IntentFilter for the audio-effect open/close session actions, the master message and the service-start action. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, calling registerReceiver with Context.RECEIVER_EXPORTED on newer devices and the two-argument form otherwise. SessionRegistry and MainActivity copy the same branch. ReceiverRegistrar has its own copy, hardcoded to NOT_EXPORTED. Since ReceiverRegistrar already owns the version check, I'll lift it into a public static helper that takes an exported boolean and maps it to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

Here I pass true. The effect receiver listens for broadcasts from players and the master app, so it has to stay exported. The behaviour stays the same on both sides of the version line, and the Build import goes. SessionRegistry also passes true, and MainActivity's exit receiver passes false. A Robolectric test should check that on SDK 33+ the flag matches the boolean and that older SDKs still use the plain registration.